The shared layouts used for lists and empty states have had their view IDs renamed to more generic names, such as the list and the empty-state root. Screens that reference the old IDs through view binding no longer compile. The document list screen should be updated so the project builds again and keeps behaving the same.

The document list fragment sets up its recycler through `mBinding.rvResource` and toggles the empty view through `toolbar.emptyLayout`. Those generated binding properties come from view IDs in shared layouts that are being renamed. The recycler is becoming `listView` in this fragment's binding, and the empty-state root is becoming `container`. The resource list, search and settings screens are moving to the renamed properties of their own bindings, which differ, for example `recyclerView`, `includeEmpty.container` and `emptyLayout.titleText`. So I only retarget the references here and keep the logic as it is. I am not adding aliases or keeping the old IDs, because a single consistent naming is the point.

The behaviour stays exactly the same. When `mPage == 1`, a null or empty `bean.data` shows the empty view and anything else hides it, then `mPage` is incremented. Other screens that include these layouts still need checking. The build itself is the main check, plus a quick run confirming the empty view appears on an empty first page.